Saving an encounter from the encounter detail screen sends a wrong or garbled request. The Reason element holds the wrong encounter field. Any missing value is written as the literal text "null". The disposition picker's default comes from a field that no longer carries the disposition type. The encounter XML should carry the correct reason, leave absent values empty, and default the disposition to "Select" when none is set.

When the encounter XML is built, `<Reason>` gets `xmlText(encounterInfo.status)`, but the reason lives in `encounterInfo.checksum`, so I'm pointing it there. The odd field name is unclear, but that is where the value sits. `xmlText` runs `String.valueOf(value)` before `TextUtils.htmlEncode`, so a null becomes the four characters "null" in every element: reason, place of care title, contact name, street, city and the rest. The comment above the helper even records that a null comes out as the text "null", not an empty string. I'm making it return "" for null and still encode everything else. Doing it inside the helper fixes every call site at once instead of guarding each one, and the comment will need rewording to match. One consequence is that an empty tag now reaches the server where "null" used to. That is probably what it expects, but it is worth checking.

When the details load, `defaultDisposition` comes from `encounterDetails.disposition`. The type now sits in `dispositionType`, and that can be null or empty. In either case I'll default to "Select" so the spinner shows its placeholder. I'm assuming "Select" matches the spinner's first entry, which I still need to check. Tests should pin down three things: a null field gives an empty element, `<Reason>` carries the checksum value, and an empty disposition type yields "Select".